The background beacon service is hard to read because of leftover terse or meaningless local and field names: a one-letter handler, an adapter prefixed like a field, a numbered intent filter, a list called "ar", an exception called "exx", and a throwaway auth string. A second NotificationManager is also fetched inside the notification method. I want the names to say what each thing is, and the redundant lookups and temporaries folded away, so the service is easier to maintain. Runtime behaviour must stay exactly the same: same notifications, same one-minute loop, same request headers and body.

The service works, but its naming makes it hard to follow. The field that schedules the minute job is just `h`. It is created in `onCreate`, cleared and reposted in `processJobDelayed`, and cleared again in both teardown paths. `checkBluetooth` calls a local variable `mAdapter`, so it looks like a member. The location receiver in `onCreate` is registered with `intentFilter3`, though no first or second filter of that kind exists. In the ranging callback, the beacons are copied into `ar` and sorted by `SortByRSSI`, and the JSON catch block names its exception `exx`. This is a readability pass only, so every edit has to leave behaviour unchanged.

The renames are mechanical. `h` becomes `handler`, and every use has to follow: the `new Handler()` in `onCreate`, the `removeCallbacks` and `postDelayed(runDelayedJob, 60*1000)` pair in `processJobDelayed`, and the `removeCallbacks` calls in both stop paths. If I miss one, the build fails rather than the service misbehaving, because the field is package-private with no other declaration of that name. It is still worth checking the rest of the project for outside references to `h`, since the field is not private. `mAdapter` becomes `adapter`, `intentFilter3` becomes `locationIntentFilter`, `ar` becomes `sortedBeacons`, and `exx` becomes `ex`. For the sorted list, I also change the log text from "ar COUNT" to "sortedBeacons COUNT" so the log matches the code. That is a visible change to log output, but nothing should depend on it.

In `showNotification`, the resource id from `getIdentifier("ic_launcher_round", "mipmap", ...)` is called `drawableName`, which is wrong because it is an int id, not a name. I rename it `bigLargeIcon` to match the intent of a large icon. The `BitmapFactory.decodeResource` call stays as it is, so that method behaves exactly as before.

The `sound` branch currently fetches a fresh `NotificationManager` through `getSystemService` just to call `notify(1, note)`. Instead I call `notify` on `notificationManager`. Before relying on that, I have to confirm that a `NotificationManager` of that name is already in scope at that point, as a field or as a local set earlier in the method. It also has to be non-null whenever `sound` is true, including on API levels where the channel setup path may not run. If it is only initialised inside an API-gated block, this edit would throw where the old lookup did not, so I need to check that first. The id stays 1 in both branches, so a sounding notification still replaces the foreground one.

In `getHeaders`, the temporary `auth` string is folded straight into `headers.put("Authorization", "JWT " + mToken)`. The value is byte-for-byte the same, and the `Content-Type` header is untouched.

Other routes exist. I could turn `handler` private or build it with an explicit Looper, or pull the bitmap decoding into use. I am not doing any of those, because each one changes behaviour or widens the scope, and this pass is meant to be reviewable as a pure rename. For tests, the one-minute loop is worth covering: after `processJobDelayed(true)`, exactly one `runDelayedJob` should be pending, and after either stop path, none. A check on the posted request should confirm the `Authorization` header is still "JWT " plus the token and that the beacon array is still ordered strongest-RSSI first. With sound enabled, a notification should still be posted under id 1 without crashing, which covers the `notificationManager` switch.